The friend-apply request code is named as if it were something else. Its URL variable is called loginUrl, a search popup's method is called searchs, and a JSON helper is called getStringList. Readers are misled about what each piece does. I want these renamed to describe their real purpose, with no change in behaviour.

In FriendOptPopWindow, the friend-apply handler builds the friendapply module URL, appends "&&uid=" and the uid, and posts the note, formhash and addsubmit fields. Yet the URL sits in a local called loginUrl, which has nothing to do with logging in. SearchOptPopWindow does the same in a method named searchs, although it sends a friend application. JsonUtils.getStringList returns PlateTypeInfo rows, and a comment has to apologise for the name. I am renaming rather than adding comments, because the name itself misleads. The local becomes applyUrl in both popups, searchs becomes addFriends, and getStringList becomes getPlateTypeList, which lets me drop the apology from its comment.

Renaming a local is self-contained. The public method renames are not: every caller of searchs and getStringList has to be updated in the same change, or the build breaks. The URL string, the parameters and the callback all stay exactly as they are. A test only needs to confirm that the project compiles and that the posted URL and parameters are unchanged.